When a pull-to-refresh on the news list fails, for example because the server returns an error, the refresh indicator never goes away. The list stays stuck in the refreshing state. A failed request should end the pull (or the load-more) the same way a successful one does, so users can retry and keep using the screen.

In NewsActivity, the request callback's onError only calls super.onError and dismissLoading. Nothing tells refreshLayout that the operation is over. On success the layout is presumably finished elsewhere. On failure it stays in its refreshing or loading-more state indefinitely. The fix is to finish the layout in onError too. I check refreshLayout.isRefreshing: if true I call finishRefresh, otherwise finishLoadMore. The same callback serves both the pull-down and the paging request, so I branch on state rather than on a separate flag. I don't want to finish both unconditionally. Finishing the wrong direction should probably be harmless, but branching keeps intent clear.

The test signs out and opens the news screen from the home tab footer. It waits for the initial 6 items, then reroutes the news list endpoint on the stub server to throw a 500. It drags the refresh layout, then waits until the route has been hit and refresh.state is back to RefreshState.None. Restoring the normal content routes in a finally block keeps the other tests unaffected.